When a reconstruction is typed and saved on a solve's sheet, the solve's stored data changes. The open solve detail takes in the new copy and its remark, but it keeps showing the old reconstructions. The detail should show the new reconstructions as soon as the stored solve's solutions change, so that a freshly saved reconstruction can be seen and opened.

SolveDetailTask watches the session's solves. When the detail still shows this solve and the stored copy differs from cur.selectedSolve, it emits AndroidSolveDetailBean.copy with the stored solve, its remark, null in the reconstructions slot, and 106. Reconstructions are filled in elsewhere (the tags task reads them), so a change to stored.solutions never reaches uiState. That is why a reconstruction typed on the sheet, which is now actually stored through the page's save and onSaved, stays invisible in the detail.

I compare cur.selectedSolve?.solutions with stored.solutions. When they differ, I pass AppHelpers3.collectSolveItems(stored) in that slot with mask 74. That mask probably marks the reconstructions field as set instead of kept, but the bitmask meaning still needs a look against copy. When only other fields change, the existing 106 call stays as it is. That way a remark-only edit does not re-read and replace reconstructions the tags task already built. Reading them the same way the tags task does keeps both paths consistent. The class doc needs to say that changed solutions bring their reconstructions along. The ReconstructionTest case should pin this down: add a solve, open it, type "U R", save, and expect the stored reconstructions to read back as "U R".